Location and camera permission requests across the home/location screens spell permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". Typos are easy and invisible, and lint or search by constant misses them. These call sites should use the platform's named permission constants.

In CarhopLocationPermissionCallback, onCancel calls ActivityCompat.requestPermissions on the fragment's activity with a String array of "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and NetworkUtils4.REQUEST_CODE_LOCATION. The values are correct, but as literals the compiler cannot check them. Swapping in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION yields identical strings, so runtime behavior, including the request code and the order of the array, stays the same. The only addition is the android.Manifest import.

I could add a shared array constant in NetworkUtils4, but the same literal pair sits in several sibling listeners and in OrderStatusFragment. CarhopFragment also uses literal CAMERA and settings-intent strings. Applying the platform constants at each call site keeps every edit mechanical and easy to review. Those other files get the same treatment, with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent. A test should confirm that onCancel still requests exactly those two permissions with REQUEST_CODE_LOCATION.